The game no longer builds against the current Kiwano3d framework. The glow renderer still refers to the old rotation component type and to `CameraController` at its old package. Both have moved or been replaced in the framework. The renderer, and the other game classes with the same problem, need to compile against the framework as it is now. Glowing models should keep rendering as before: positioned at the entity, turned about the Y axis, and culled against the camera frustum.

For each labelled entity, `GlowRenderer` reads a `Vector3Snapshot` position, fetches a `Rotation` component through `entityManager.getComponent`, and resolves the model asset. When the position's bounding sphere is inside the camera frustum, it builds a transform from `camera.combined`, translates it to the position, and rotates it by `rotation.getY()` degrees about the Y axis. It imports `Rotation` from `ecs.model` and `CameraController` from `graphics.camera`. Neither import matches the reorganised framework, so the class fails to compile.

The framework now keeps rotation data as a `MutableVector3`, which lives under `math`, and `CameraController` sits under `camera.control`. The smallest correct fix is to point the imports there and look up the rotation component by `MutableVector3.class`. `getY()` keeps its meaning, so the transform maths stays the same. I could add a thin `Rotation` wrapper in the game to avoid touching call sites, but that would mean two types for the same data. It would also break the component lookup, because lookups go by class. I'll update the inline comment so it names the type that is actually read.

The same edits are needed in `GameRenderer` and in the picking and grid classes that import `CameraController`. Anything still using the old timer or position types needs them too. I should check the rest of the project for remaining references to the old packages. Lookups by `MutableVector3.class` will now return whatever vector is stored under that class, so I need to confirm that entities store their rotation under it and nothing else. A test should put an entity with a known Y rotation in view and check that the transform sent to `u_projView` is the one for that many degrees about Y.